Screenshots taken from the 360 view lose colour depth and all transparency. The saved bitmap should keep the exact colours and alpha that were read back from the GL surface. Today, half-transparent or finely shaded pixels come out banded and fully opaque.

In BaseExpanderGLES20 the screenshot path reads the framebuffer with glReadPixels into an int array and then builds the Bitmap with Bitmap.Config.RGB_565. Each int already holds a full 8-bit-per-channel ARGB value, because the shader swaps red and blue so the ints match Bitmap's ARGB layout. RGB_565 throws that away: it keeps only 5 or 6 bits per colour and has no alpha channel at all. The fix is to create the bitmap as ARGB_8888, which matches the data one to one. I'm not reworking the read-back or the vertical flip with the matrix; those stay as they are.

A test should stub glReadPixels so it fills the buffer with one half-transparent value. It should run under native graphics, take a screenshot, and assert that a sampled pixel equals that exact ARGB value. That proves neither the colour nor the alpha is rounded away.